The short-name accessor on the runtime database objects is called `getShortName2`. The trailing "2" means nothing and reads like a leftover, so every caller that builds an OTX name string has to use it. The accessor should be called `getShortName` throughout the diagnostic, flash and data-browsing wrappers. Names, summaries, lookups and comparisons must behave exactly as they do today.

Today `DiagServiceWrapper` builds its service name, the request and response parameter name lists, and the start of its summary string from `getShortName2()` on `rtDiagCom` and on each `RtDbParam`. The same accessor is used elsewhere too: `DbObjectWrapper`, `DbComChannel`, `FlashSessionValue`, `RuntimeFlashAdapter`, `RtDiagComAdapter`, comparators and error messages. I am renaming it on the `DbObject` interface to `getShortName`. I could keep the old method and add a delegating alias. That would leave two names for one value, and the odd one would never go away. A full rename is cleaner, but because it is an interface change every implementer and every call site must move at the same moment, or the build breaks.

In this class the change is purely mechanical. There are four call sites, and each keeps its surrounding logic. The null-core-service branch still returns an `OtxString` holding null. `MCDRMException` handling still becomes an `OtxException`. I still need to check implementers such as `LocalDiagCom` and `ObjectInfo`. I also need to check that no existing `getShortName` with different semantics clashes with the new name, and whether reflection or scripts refer to the old name as a string. A test should check that `getDiagServiceName`, the request and response parameter lists, and the summary string return the same short names as before.